The service filters and media filters screens no longer build against the current leanback and action APIs. They reach the actions stylist through a name that does not exist, and they use service type action members and constructor argument names that do not match the class. The service filters screen also needs a stylist that shows a sticky header title and tints each checkmark with the action's border colour.

Right now `ServiceFiltersFragment` casts `zalneFenStylist` to `ServiceFiltersActionsStylist` and passes it to a free `setupFilterGrid` call. It builds `ServiceTypeAction` with named arguments `checkboxBorderColor` and `serviceType`, sets `checked`, and reads `serviceType` back in `onGuidedActionClicked`. None of these match what the action class exposes. Its checked state is `isChecked`, its type reads as `typeOfItem`, and named arguments probably fail because the constructor's parameter names are not usable from Kotlin. So I pass the colour and type positionally. The stylist is the standard `guidedActionsStylist`, and I call `setupFilterGrid()` on it as an extension instead of the free function. `MediaFiltersFragment` gets the same stylist fix. Its `GuidanceInputStylist` now takes an argument, and I pass 1.

`ServiceFiltersActionsStylist` must exist. I base it on `HeaderZalneFenFragment` so it inherits `setHeaderTitle`. In `onBindViewHolder` it tints the checkmark view with the colour the action carries. That colour appears to be held in a field named `index`, which is an unclear name, so I should confirm it really is the first constructor argument. Non-service actions and a missing checkmark view are simply skipped. `FilterActionAdapter` needs a `filterTitle` property. Its setter only pushes the title to the header when `headerView` exists and the title is not null. I still need to check that the header picks up a title stored before the view is created. A test should cover three things: clicking a different action reports its `typeOfItem`, re-clicking the checked action reports nothing, and the checkmark tint matches the action's colour.